In the channel list, clicking a row starts playback right away. I want a click to open the channel instead. The same channel row should also be usable from the main screen's channel list, so both places show and behave the same way.

Today `ChannelListItem` is private to its file. Its row calls `state.play(ch)` when clicked, so a click goes straight to playback with no step in between. The main screen's `ChannelList` builds its rows with its own `ChannelItem`, passing now-playing and up-next values it has already unwrapped with `by`. That leaves two row implementations that can drift apart.

I'm making `ChannelListItem` internal so the other file can call it. The click will go to `state.open(ch)`. `AppState.open` still needs checking: I need to be sure it exists and does what "open" should mean, probably navigating or selecting rather than playing directly.

`ChannelListItem` takes `State<Map<String, EpgProgram>>` delegates, so the caller has to pass the `State` objects from `collectAsState()` and not the unwrapped values. That keeps reads lazy inside each row.

A test should check two things. First, clicking a row calls `open` with that channel and not `play`. Second, the watching highlight and border still follow `watching`.